Widget lifecycle callbacks use inconsistent names from class to class, which makes overrides hard to follow and easy to get wrong. The color strip should follow the shared names for its render and teardown hooks, so it keeps drawing and still frees its texture and pixel buffer.

ColorArea1D overrides two hooks of PointerInputHandler. One draws the strip: it lazily calls initTexture on first use, then marks the work finished. The other releases the texture held by pendingHandle and the pixmapData buffer. Across the GUI code, lifecycle hooks are being moved to one set of names (onRender for drawing, stopTask for teardown, handleInput, onFocusGained and onFocusLost, onShow). The base class probably now declares onRender and stopTask instead of draw and dispose. If that is so, the old overrides stop compiling, since both are marked @Override. So I rename both overrides to match, and keep @Override so the compiler checks them against the base class.

The method bodies stay exactly as they are. Only the names change. The Javadoc on initTexture links to the teardown method, so the link has to point at stopTask or it breaks. I still need to check that the framework really calls onRender every frame and stopTask when the widget goes away.

A test should attach the widget and render once, to confirm the texture gets created. It should then trigger teardown and check that both the texture and the pixmap are disposed.